The test classes' Javadoc comments begin with codes like "J12:", "J16:" or "J12-J20:". These point to a numbering of user journeys that a reader of the tests cannot look up, so they tell nothing about the test. Several codes also repeat across methods: J16 appears twice and J20 twice in the home-feed tests. Please drop these codes from the class and method comments across the test suite, so that each comment just says in plain words what the test covers. The wording after the code should stay as it is. No test behaviour should change.

In HomeTest the class Javadoc reads "J12-J20: the home feed and the merchants." Every test method's comment also opens with a code. homeFeedByRegion has J12 and collectFollowShareFeedItem has J13. Further on, payPreferredMerchant and preferentialPayUnpaidOrWithoutDiscount both carry J16, and orderFromDetailPage and signUpFromDetailPage both carry J20. The text after each code already describes the scenario fully. Examples are "a merchant homepage from the feed: wait the countdown, claim its lucky bag…" and "the H5 mall from the Home icon: pocket money pays a mall order…". The prefix adds a reference the test file gives no means to resolve.

The same thing turns up in the other test classes that change with this one. AccountTest's class comment starts "J2-J7 and log out:". WalletTest's starts "J55-J64:". CircleTest has "The circle (J39-J46):" in the middle of a sentence. So this is a suite-wide cleanup and not a one-off. In HomeTest I will change only comments. The imports, the @RunWith(RobolectricTestRunner.class) annotation, the setup that calls Backend.start(), and every test body stay as they are.

I could keep the codes and explain them somewhere, but that would mean documenting a numbering that these files never define. I could also rewrite the comments more thoroughly. Still, the existing descriptions are already specific, listing paging by 10, refusal on a second claim, the countdown and the empty bag, and rewording them risks saying something the test does not assert. So I strip the prefix and keep the remaining text word for word.

Removing the prefix leaves most sentences starting in lowercase, so I capitalise the first word. "the merchant cards…" becomes "The merchant cards…", "a merchant homepage…" becomes "A merchant homepage…", and "merchants around…" becomes "Merchants around…". The class comment turns into "The home feed and the merchants." Two cases need more than a straight cut. In AccountTest, "J2-J7 and log out:" has no subject left once the range goes, so it needs a word such as "Accounts:" to carry the sentence. In CircleTest the parenthetical is removed and "The circle:" stays. Comments that begin with Chinese text, like WalletTest's "收款 shows the QR code…", need nothing beyond dropping the code. The cross-reference in CircleTest's likeAndComment comment names a method, notificationsOpenBagAndCouponDetails, not a journey code, so it stays.

The other test files that change alongside this one also need a pass for any leftover "J" prefix in class or method Javadoc. A search for the pattern of J followed by digits and a colon or dash at the start of a comment should probably cover it. Afterward I will re-run that search so nothing is missed, paying particular attention to multi-line Javadoc blocks like the one on AccountTest's password-check test, where the code sits on the first line after the opening marker.

No test asserts anything about comments, so the only check is that the suite still compiles and runs the same tests with the same results. Javadoc edits cannot change behaviour, but running the suite confirms that nothing outside a comment was touched by accident, such as a stray edit to a string literal. Chinese strings like "已被领完" or "北京市东城区东长安街1号" sit close to these comments and must remain byte-identical.